The dialogs, including the video-tab picker, declare their layout through an overridden `contentViewId` property that does not fit the shared base dialog's contract, so they do not build cleanly. Each dialog should supply its layout the way the base expects and still show correctly, with the tab picker highlighting the current tab.

Right now `VideoTabDialogWm` provides its layout by overriding a `contentViewId` value. The other dialogs do the same, either with a getter or, in `NewPeopleDialogWm`, by assigning it in the constructor. The base `CkBaseDialog` that the dialogs are being moved onto asks for an abstract `getContentViewId()` function instead. Its `onCreate` passes that function's result to `setContentView`, then sizes the window and calls `init()`. The fix is to override the function in every subclass, here returning `R.layout.dialog_videotab`. A function is a better fit than keeping a property: it needs no backing field and does not depend on when a subclass constructor runs. The other dialogs and the new ones get the same override.

In the same file, `tablistadapter.setIndex(index)` becomes a plain `index` property assignment. This is probably because `HomeVideoTabItemAdapter` exposes `index` as a Kotlin property, and that still needs a check. A test should confirm two things: the dialog inflates `dialog_videotab` when it is shown, and the adapter marks the tab at the passed `index`.